The player screen misbehaves in several small ways. Sharing a track with no title and no URI produces a bare "listening to" phrase instead of letting the caller use its own text. The shuffle mode the user picked is ignored on restart. The repeat indicator's description always reads as if repeat were off. Leaving the screen while the service is still connecting leaks the connection, and the paused-time blinker keeps running. Rotating the screen replays the requested autoplay track, and a missing playlist can crash asset loading. All of these should behave correctly.

Today buildNowPlayingText always wraps the title in the listening_to string, even when the title is empty or null. Callers therefore never learn that there was nothing to share and cannot fall back to their own text. I'll return an empty string when there is no usable title, and only format listening_to otherwise. The doc comment also needs updating, since it currently promises the opposite for a null item.

getPlaylistMode starts from SEQUENTIAL, so the `shuffle == null` branch after it can never run and any saved choice is ignored. I'll start from null and read PLAYLIST_MODE from getPrefs(). The prefs object may be null, so I guard for that. Only when nothing is stored do we reach the existing null branch. Converting with ShuffleMode.valueOf assumes the stored value is an exact enum name. I still need to check where PLAYLIST_MODE is written and that it stores name(). The repeat indicator has a similar mistake: it switches on the constant RepeatMode.OFF instead of the playlist's own repeatMode. I'll switch on playlist.repeatMode, and use OFF only when playlist is null.

The asset-loading path dereferences playlist.folder unconditionally. The playlist can be null there, so I'll read the folder through a null check. When it is null, the uri is used as the asset path as before. In onTrackInfo I also clear pendingTrackInfoItem alongside trackInfoTask. Otherwise a finished lookup still looks pending, and probably blocks or confuses the next request.

In the teardown method, the service is only unbound when serviceBound is true. If the screen goes away while bindService is still in flight (serviceBinding true), the connection is never released. I'll unbind in either state, which still resets both flags. In the same place I'll stop the blinker and make timeCurrentView visible again. That way the time display isn't left hidden mid-blink. Stopping it is fine because onServiceConnected restarts it for a paused track. In onCreate, the AutoPlayTrack extra is read from the intent on every creation, including after a configuration change. Restricting that to savedInstanceState == null means a rotation no longer restarts the requested track.

Tests should pin down several cases:
- buildNowPlayingText returns "" for null and for items with no title and no URI, and still gives "Song (Band, 1999)" style output otherwise.
- getPlaylistMode returns the stored mode, and the default when nothing is stored.
- The repeat description follows each RepeatMode.
- Tearing down while binding calls unbindService once.
- Recreating the activity with a saved state leaves autoPlayTrack untouched.
- Asset loading with a null playlist does not throw.